The clock-probing methods in ClockProbe2, assessClockSkew and observeClockShift, keep their first clock reading in a variable named a. That name says nothing about what it holds. The reading should have a descriptive name so the comparisons against it are easy to follow, with behaviour left as it is.

Both assessClockSkew and observeClockShift store one System.currentTimeMillis() reading in a local called a. They then compare it against a fresh reading in the < test and another fresh reading in the == test, and print "Time travelling, woo hoo!", "Time stood still!" or fall through to the else branch. Nothing is wrong with the logic. The problem is only the name: a gives no hint that it is the starting reference time. The same pattern in the sibling demo classes is being renamed to start, so I use start here too for consistency.

This is a pure rename of a method-local variable, so there are no callers to update. I deliberately keep the separate clock reads in each comparison rather than capturing one second reading. Merging them would change which branch can fire, and that is not the goal. A test is hardly needed. At most, a check that each method still prints one of the three messages.